The profile screen code has accumulated clutter that makes it misleading to read. Avatar loading builds a blurred-thumbnail URL that is never used, plus a redundant alias for the avatar URL. The permission checks use names that describe the wrong permission: a camera check is called "location", and storage and camera checks are called "contacts". There are magic numbers where framework constants exist, and the blur helper records a start time it never reads. Please tidy this so the names match what the code does. The screen's visible behaviour should stay exactly the same.

Right now the avatar block appears in two places: one inside the refresh path near the top and one in the main user-binding path further down. Each builds three strings. The first is `url`, the 100x100 `imageView2` thumbnail that Picasso loads into `avatar`. The second is `s`, an `imageMogr2` blur URL sized from `Utils.dip2px(this, 360)` by `Utils.dip2px(this, 240)`. The third is `url3`, which is just `user.getAvatar()`. Only `url` and `url3` are passed to Picasso, so `s` is dead. `url3` adds nothing beyond the bare getter. I plan to delete `s` and pass `user.getAvatar()` straight to the second Picasso call, which loads into `target` with the 360x360 dip resize and high priority. The request is the same as before. I want to keep `url` because it carries the thumbnail query, and the comment about the 100x100 resize refers to it.

I could collapse the two avatar blocks into one shared helper. I'm holding off because they differ slightly: one adds `.resize(100, 100)` for the small avatar and the other doesn't. Merging them would either change behaviour or need a parameter. This task is tidying without behaviour change, so each block stays where it is.

In `initButton`, the CAMERA result is stored in `hasLocationPermission`, which is simply wrong. It becomes `hasCameraPermission`, and the combined condition that opens `RecordVideoActivity` uses the new name. The condition itself stays the same: camera, storage and record must all be `PERMISSION_GRANTED`. In `onActivityResult`, the READ_EXTERNAL_STORAGE and CAMERA checks are named `hasReadContactsPermission` and `hasCameraContactsPermission`. These become `hasStoragePermission` and `hasCameraPermission`. They are locals in separate methods, so reusing the names across methods causes no clash. The existing comment already notes that audio isn't rechecked there and that `initButton` handles it. I'll leave that asymmetry alone; it is behaviour, not naming.

Two magic numbers get framework constants. `resultCode == 0` becomes `RESULT_CANCELED`, which is 0 on Activity; the comment above already calls it that. `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is 19. Both comparisons evaluate exactly as before. The preceding branch handles the newer API that sets a transparent status bar color, and it stays as it is.

In `blur`, `startMs` is assigned from `System.currentTimeMillis()` and never read, and a comment already says so. I'll drop both. The rest of the method, from the radius of 8 and scale factor of 8 onward, is unchanged. The `@SuppressLint("NewApi")` annotation stays too, because it concerns the RenderScript or API calls further in, not the timer.

Nothing outside this file should need to change. These are locals and literal replacements, though a quick compile will confirm no stray reference to the old names remains. For verification, there is no behaviour to pin beyond what already exists. A sensible check is that the permission flow still opens the recording screen when all three permissions are granted and requests them otherwise. Returning from settings with camera and storage granted should call `initButton`, and otherwise the "权限被拒绝" toast should show. On the visual side, both the avatar thumbnail and the blurred header should still load on the profile screen.